Trellel farmland never turns into moist Trellel farmland when it sits next to an ordinary still water block, such as a placed bucket of water or a pond. It only reacts to flowing water, and it also seems to ignore water on one horizontal side. Players expect it to behave like vanilla farmland: any adjacent water, still or flowing, on any side should moisten it during its update tick. Without that, irrigating Trellel crops with normal water sources doesn't work, which makes the block frustrating and practically unusable for farming.

The update-tick procedure reads x, y, z and world from the dependencies map and then runs an if/else-if chain over neighbouring positions. Each condition fetches the block state at one neighbour and compares its block against a single water constant, `Blocks.field_150358_i`. When a branch matches, it builds the default state of `BlockTrellelmoistfarmland`, copies over any properties the old state shares with the new one, and sets it at the farmland's own position with flag 3. The checked neighbours are z-1, y+1, y-1, x+1 and x-1, followed by one more branch whose condition I still need to read before finishing.

There are two problems. First, each comparison matches only one of the two water blocks. The constant used is the flowing-water block, so a still source block, `Blocks.field_150355_j`, never counts. That is exactly the case players hit when they place water next to their farmland. Second, the chain checks four cardinal/vertical sides plus x-1, and as far as I can tell z+1 is not among them. So a water block on that side is ignored even after the type fix. I will confirm this against the trailing branch, but I want all six face neighbours covered explicitly.

Fixing the first problem inline would mean repeating a two-block comparison in every condition. Each condition is already a long state-lookup-then-compare expression, and doubling it six times invites a typo in one branch. Instead I'll introduce a small private static helper. It takes the world and a BlockPos, fetches the block once, and returns true if it is either water block. Comparing `Block` instances directly is equivalent to the current `func_176223_P().func_177230_c()` round-trip, just without fetching the default state each time. That needs an import of `net.minecraft.block.Block`. Each condition then reads as a single call with the neighbour position, which also makes it easy to see that all six offsets are present.

For the missing side, I'll give x-1 its own full branch body and add a z+1 branch after it, reusing the same set-state-and-copy-properties block the other branches use. I'm keeping the duplicated bodies rather than collapsing them into one combined condition. That would be tidier, but it reshapes the whole method, and the order of the chain doesn't matter for the result, since every branch sets the same block. A later cleanup could merge them, but here I want a minimal behavioural fix.

On edge cases: the property-copy loop stays as is, so any shared properties such as moisture or similar carry over unchanged. Water in diagonal positions still does not count, which matches the face-adjacent intent. The y-1 branch means water directly below also moistens, and that is existing behaviour I'm leaving alone. I should check whether other procedures in the mod, for example a moist farmland tick that dries back out, use the same flowing-only comparison. If so they would disagree with this one and could flip the block back and forth, so they likely need the same treatment.

A test should place Trellel farmland with a still water block on each of the six faces in turn and assert that after an update tick the block is `BlockTrellelmoistfarmland`. It should repeat this with flowing water, and it should confirm that with no adjacent water the block is not converted by these branches. The z+1 case deserves its own assertion, since that is the side that was previously ignored.